The sponsors quiz's end-of-game dialog listener no longer lines up with the sponsors quiz screen. That screen now keeps its correct-answer count as `score` and its preferences as `api_prefs`, and it exposes `showConfirmDialog` for re-showing its dialog. The listener still uses the older names, so the project no longer builds against the screen. The listener should work with the screen as it is now and behave exactly as before: the same hint awards, the same saved keys, the same record rule, and the same Result extras. Dismissing should bring the dialog back up.

When the player continues, the listener takes the sponsors activity's correct count from `correctCount` and adds `correctCount / 4` hints. It writes `hints`, `hintsUsed` and `playSponsorsTime` through `prefs`. It also updates `sponsorsRecordAnswer` when the stored value is strictly lower. It then builds the Result intent with `correctCount` and `correctCount / 16` as extras. Dismiss calls `PlayFootballLogosSponsors.showGameOverDialog`. The activity's members have been renamed, and the sponsors branch of AnswerFeedbackTimer2 already uses `score`, `api_prefs` and `mediaPlayer`. So this listener is the part still referring to names the activity no longer has.

I am only pointing the listener at the activity's current members. I could add compatibility aliases on the activity under the old names. That would leave two names for the same state, and the other callers have already moved to the new names. Every use of the count becomes `score`, and every preference read or write becomes `api_prefs`. Dismiss calls `showConfirmDialog`. I should check that this method re-shows the same end-of-game prompt that `showGameOverDialog` showed, because the dismiss path should keep its behaviour.

Nothing in the logic should move. The preference key strings stay as they are, including `sponsorsRecordAnswer` and `playSponsorsTime`, and so does the misspelled "corect answers" extra, which Result probably reads under that exact key. Integer division stays. Seven correct answers add one hint, 16 give one in the extra and 15 give none. The record comparison stays strict, so a tie leaves the stored record alone. The time extra covers only this session, while the saved play time adds the earlier `playTime`. The intent stays on the activity field, because the interstitial path returns before it is used.

A test should drive continue with known `score`, `hints` and stored record values and check the results. It should cover hints after a score of 7, the record updating only when the score is strictly higher, and the intent extras for scores of 15 and 16. For dismiss, it should confirm the dialog is re-shown rather than the screen closing. I also want a full build to confirm no other sponsors caller still uses the old names.